The class in mod.core.main that holds every toggle and saved value is named ModBase. That name says nothing about its job, so HUD elements, screens, sliders and mixins that read flags from it are hard to follow. Rename it to reflect that it is the settings store. Behaviour must stay the same.

Today GhostLootDisplay reads its ghostLoot data from ModBase.ghostLoot in the constructor. Its isEnabled returns ModBase.ghostLootEnabled. Many other classes do the same thing with static flags such as enabled, showHud, compactLayout and tooltipsEnabled. Some go through ModBase.getInstance(), for example ColourListScreen calling save() and SettingSlider holding the instance. BaseSlotList and Crypto store a ModBase reference passed to their constructors. The class really acts as the settings holder, so I am renaming it to Settings in the same package instead of adding a wrapper or alias. An alias would leave two names for one thing.

In this file only the import and the two field references change. Every other user needs the same edit, including the Mixin, or the build breaks, and Crypto's doc comment should name Settings too. I still need to check any remaining references in config or mixin JSON. A compile plus a smoke check that ghost loot still shows and hides with its toggle is enough.